The comment above the GameSharePublishBinding constructor says fields take slots "by position, not by name". That wording suggests the field names are misleading, but the pairs it lists match. The comment should state plainly how slots are assigned, in line with the sibling binding classes.

The constructor passes entries of the bindings array to the base constructor by fixed index. The comment explains this and gives examples: answerA is slot 10 (answer_a), answerALayout is slot 9 (answer_a_layout), gameShareTitle is slot 1 (game_share_title), answerB is slot 12. Each named field lines up with a layout id of the same meaning. So "not by name" wrongly suggests a mismatch a reader should watch for. The useful part is that assignment is by position, and that stays. I am trimming the contrast clause rather than rewriting the whole comment because the examples are already correct.

The sibling classes GameLayoutBinding and PkLayoutBinding use the same "whatever its name says" style. I am dropping those phrases there too, so all three read the same way. This is comment-only, so behaviour and the index list in the super call stay the same. No test is needed beyond the code still compiling.